The generated GraphQL projection classes cast the root to the ROOT type every time they build a child field projection, for example in parameters(), repositoryRuleset() and type(). The cast is unchecked and adds nothing, and it makes the generated code noisier and likely to raise compiler warnings. The generated projections should pass the root straight through, with the same behaviour as now.

Right now each field accessor in RepositoryRuleFragmentProjection builds its child projection as a new RuleParametersProjection, RepositoryRulesetProjection or RepositoryRuleTypeProjection, passing `this` and `(ROOT) this.getRoot()`, and then registers it in getFields(). The cast is unchecked. It is probably left over from a time when getRoot() returned a looser type. If the base class now returns ROOT, the cast is pure noise and a likely source of unchecked warnings. I still need to confirm that the base projection's getRoot() actually returns ROOT. If it does not, removing the cast won't compile.

The cast appears in the same pattern across many projection classes, including RepositoryRuleProjection, the ruleset edge and connection projections, the bypass actor projections and RepositoryRulesetProjection. So the cleanup has to cover every one of them, or the code generator that emits them, not just this one file. I don't want to add @SuppressWarnings instead, because that hides the symptom and keeps the clutter. Runtime behaviour doesn't change, since generic casts are erased. What really pins this down is a clean compile. An existing projection test that builds a nested query, such as the repositoryRuleset parameters, should still produce the same query shape.